ToolbarInsetsListener looks up the header background height with a bare integer resource ID. That literal is unreadable, and it breaks silently whenever the resource table is regenerated. The code should refer to the named dimension instead, as the rest of the codebase is being changed to do.

Today the listener sets the toolbar's top padding to the status-bar inset and keeps the other sides. It then reads the background image height through getDimensionPixelSize2(2131100241) and sizes backgroundView to that dimension plus the same top inset. The raw number only works if the resource table assigns that exact value. A reader also cannot tell which dimension it is. The matching name is R.dimen.vip_header_background_height, so I reference that and add the import of app.lanravel.fumos.R, since this file lives in the talleto package.

I am not adding a local constant or helper for the value, because the generated R class is already the canonical handle for it. Behaviour should stay identical: the same dimension resolves, and the padding and height arithmetic stays as it is. Other classes still use literal IDs and get the same treatment. A check only needs to confirm that the background height equals the dimension plus the status-bar top inset, and that the build resolves the resource.